The channel-list validation in the EPG code is written against reactive types with unclear names such as i_2 and m_2, and calls like z and q. That makes it hard to read and maintain. It should use the standard RxJava Maybe API while keeping its behaviour the same.

ValidatedListMapper takes an EpgSelection and checks hasCategoriesFlag. When the flag is set, it emits the selection through i_2.z. Otherwise it fails through i_2.q with an IllegalArgumentException whose message is "Invalid ChannelList data". Its return type is m_2. The meaning is only clear from how the class is used. i_2 behaves like a Maybe, z like just and q like error, and m_2 is the source interface that flatMap expects. I am making that explicit with io.reactivex.Maybe and MaybeSource. The exception type and message stay exactly as they are, because callers may depend on them.

This is part of a wider rename. ChannelListViewModel, DelayToTimerMapper, PlaybackResolver and the others move to Observable, Maybe and CompositeDisposable together. The code that flat-maps this mapper's output probably needs its casts updated too, and I still need to check those sites. A test should confirm two things. A selection with the flag set comes out unchanged. A selection without it errors with that exact IllegalArgumentException message.